The date-difference breakdown into years, months, weeks and days gives wrong results. After whole years are taken off, the leftover months are still measured from the original date instead of from that date plus those years. Month and day counts then drift whenever month lengths differ across the years crossed. The span helpers are also thrown off when the start date carries a time of day. The breakdown should be exact, with the months counted on from the year boundary.

Today the month step searches with daysInMonth(date, counter) starting at counter 1. That is, it counts days from date to the same day counter months later, compared against the days left over after years were subtracted. Those leftover days begin at date plus years, not at date, so the month spans being compared start from the wrong anchor. Where month lengths differ (Persian months vary, and leap years shift things), months and the remaining days come out off by one or more. The comment even admits it measures from date again. Instead of changing daysInMonth's signature, I keep it measuring from date. I offset the month index by years*12 and subtract daysInYear(date, years). This gives the span between date+years and date+years+n months, reusing the existing helpers. The condition, the loop and the final subtraction all need the same offset so they agree.

Second, daysInMonth and daysInYear build a midnight target but call difference on date itself, which keeps its time of day. The existing rounding (diff[1] > 12 adds a day) only partly hides this. A start time past noon can make the count one too few. Measuring from date.startOfDay() removes the time of day, and the rounding is then left only to absorb daylight-saving hour shifts. I should confirm startOfDay exists on DateValue and keeps the same calendar.

Tests should cover spans crossing several years where the month lengths at the start and after the years differ. They should check that months plus days stay right. Start dates with afternoon times should give the same result as midnight ones. Zero-year spans must behave as before, since then yearDays is zero and yearMonths is 0.